The soft-tab fragments and their pager adapter use field and local names that say nothing true about what they hold. In SoftHotNewFragment, the resolved tab cache type is called "request" and the cache instance is called "api". In AppUIPageAdapter, the main tab type is called "query", and a title resource id is called "totalCount". Anyone reading the event handler or the cache load has to trace each value back to learn what it means. I want these names to say what each value is, with behaviour unchanged, so the code is easier to follow and to change safely.

In SoftHotNewFragment, readArguments pulls tabType and subType from the bundle and resolves them through TabCaches.resolveTabType into a TabCacheType stored in a field named request. The cache load in onCreate casts TabCacheManager's result for that type to AppListTabCache, stores it in a field named api, and emits api.loadData(). onEventMainThread compares TabCaches.getDataSourceAction(request) with the event action. Neither name fits: the TabCacheType identifies the tab's data source, which is what the event check and its comment already call it, and the cached object is a tab cache, not an API. The local obj in the handler is really the event's "data" payload.

I'm renaming request to dataSource, api to tabCache and obj to data. I also want the Javadoc on readArguments and the cast comment in subscribe to use the new name, so the stated ordering rule and the ClassCastException warning still match the code. In AppUIPageAdapter, the constructor argument and field named query are passed straight into newInstance as the tab type, so tabType is the honest name. The local totalCount holds tabTitleResIds[position], which the existing comment already calls a title resource id, so it becomes titleResId. I'm keeping this a pure rename. Restructuring the cast or how pages are chosen would mix a behaviour change into what should be a safe cleanup.

All the renamed members are private fields or locals, and the adapter's public constructor keeps its signature, so callers probably need no edits. I'll still check that nothing reaches these fields by reflection or through subclasses. The protected tabType and subType fields stay as they are. There is no new behaviour for a test to pin down. Existing behaviour should still hold: featured, hot and new tabs map to the right fragment and subtype, and a matching successful event updates the adapter.